The training screen's content description does not always render correctly. HTML containing characters such as '%' or '#' can come out garbled or cut short in the WebView. The content should appear exactly as the server sends it, and the existing tests that inspect the rendered HTML must keep passing.

TrainingActivity passes content_desc to webView.loadData with "text/html" and "utf-8". loadData probably treats unencoded data as URL-escaped, so a stray '%' or '#' in the server HTML can break rendering. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup over as raw text, so it is not re-encoded. This is the smallest fix and needs no server-side escaping.

The test helper html(Activity, int) reads shadowOf(webView).getLastLoadData().data. Robolectric's ShadowWebView records loadDataWithBaseURL calls separately, so after the switch getLastLoadData() would probably be null and the helper would throw. The helper takes any view id, and other screens may still call plain loadData. So I check getLastLoadDataWithBaseURL() first and fall back to getLastLoadData(), rather than replacing one with the other. If neither was called, it still fails as before. Tests should pin that content_desc reaches the WebView unchanged.